In the file browser wizard page, double-clicking a local directory finishes the wizard even in the import context, where only files should finish it. A directory double-click should finish the wizard only when the page is not being used for import. Separately, several code paths in the same page assume the tree always has a selection and fail outright when nothing is selected, for example while validating or resolving a typed path. With an empty selection they should degrade gracefully instead of throwing. Both problems make the wizard misbehave during ordinary use.

The double-click listener takes the first selected node and calls wizard.performFinish() in two cases. One is when the context is FILE_IMPORT and the node is a LocalFileNode or FtpFileNode. The other is whenever the node is a LocalDirectoryNode, whatever the context. That second case is the problem: in import, double-clicking a folder should just browse into it, not finish. I'll restrict the directory case to context != FILE_IMPORT and update the comment to match. I'm keeping the file case as it is. The FTP-sites add-server branch below is untouched.

The other issue is indexing [0] into the result of treeViewer.getSelection(null) without checking it. This happens in isTypedPathValid, in the method that resolves the typed path to a node, and in the helper that decides whether a path is local, which reads treeNodes[0]. When the tree has no selection, that throws. This is plausible after typing a path while the tree has focus, or before anything is selected. I'll capture the array, check for null or zero length, and use a null node in that case.

I'm not forcing a default selection. Null is handled naturally downstream. The instanceof checks in the locality helper simply evaluate false, so the path is treated as remote unless the drive-letter check already returned true. In the resolver, the relative remote branch calls node.getNodeByPath, so it needs an explicit null guard that returns null. Callers of the resolver probably already cope with a null result, since roots being null is logged and handled, but that still needs a look. isTypedPathValid uses node afterward, so I need to check that every dereference there tolerates null.

Tests should cover three things. Double-clicking a LocalDirectoryNode under FILE_IMPORT must not call performFinish, while in export context it must. File nodes under import must still finish. Calling isTypedPathValid and the resolver with an empty selection and a relative remote path must return false or null rather than throw.